The horizontal aspiration card transformer for widget type 148 no longer matches the shared product card helper contract or the current snippet data classes. Its override names and signatures differ from the interface, and it builds the stepper, the ETA tag and the aspiration card with parameter names that no longer exist. The other product card transformers are being brought onto the same contract. This one needs to follow so the module compiles again and type 148 cards keep rendering as before. A missing product should yield no card rather than fail.

Today the transformer builds an aspiration card from the selected product. It sets a small stepper using the stepper state and quantity, and always creates an ETA tag, whose text and icon are null when there is no etaTag. It assembles an ImageTextSnippetDataTypeAspirationCard with card type 148, then sets visibleCards to 1.5. It exposes this through toBaseProductCard, takes a non-null product and an untyped LinkedHashMap<*, *>, and returns a non-null BaseProductCardData. It also overrides createWidgetModel with a list of nullable products, and transform returns a list of nullable HorizontalRvData. None of these match the helper interface as it now stands.

The interface now expects createProductCardData, which takes a nullable product and a transient store typed as LinkedHashMap<String, List<CalvizoGenericActionData>>? and returns a nullable BaseProductCardData. It also expects getSelectedVariantModel over a list of WidgetModel<BaseWidgetData>, and transform returning List<HorizontalRvData>. The sibling transformers for types 21 and 221 are moving to exactly these signatures, and type 77 to the same ones except that its createProductCardData returns ImageTextSnippetDataTypeProductCard?, so I follow them rather than invent a variant. The data classes have also been renamed. StepperData now uses size, activeState and count. TagData takes image for the icon. The aspiration card's fields are now imageData, nameData, variantData, mrpData, normalPriceData, offerTagData, inventory, stepperData, etaTagData, merchantType, atcButtonViewActionTrigger, variantList, parentProduct, bWidgetType, spanLayoutConfig, triggerActions, identificationData and bCtaData.

The card constructor currently mixes named arguments with two bare positional nulls. That is fragile: once the parameter list shifts, a positional null can silently land in the wrong slot. I am converting every argument to a named one and writing those nulls as variantList = null and triggerActions = null. The call then reads unambiguously and cannot drift if the order changes again. The values themselves stay the same. The stepper stays "small" and the widget type stays 148. The span layout config and the CTA still come from the properties model, with the CTA falling back to the product's own, and visibleCards stays 1.5F.

For the nullable product, the override returns null early with `snippet ?: return null` and otherwise delegates to createCard unchanged. That avoids pushing nullability into createCard. The transient store is still not read, so typing it only satisfies the override. getSelectedVariantModel keeps returning null, since this transformer never builds a widget model from snippets.

The edge cases are mostly about nullability. Callers of createProductCardData now receive a nullable result and must skip nulls; the type 77 transformer does this with `?: continue`. The generic callers through ProductCardHelper probably need a look to confirm they handle null the same way. Tightening transform to non-null elements means the body must not emit null entries. I need to check how the list is built there, and filter or adjust it if anything can be null. The bgColor mapping still passes null through, which I am not touching here.

A test should pin down that createProductCardData with a null product returns null. With a product, it should produce an aspiration card with bWidgetType 148 and visibleCards 1.5. The stepper should be size "small" with count equal to the quantity. An ETA tag should be present even when the product has no etaTag. The identification data should carry the product id as a string. The bCtaData should prefer the properties model's CTA over the product's. A check that transform returns no null elements would also be useful.